Job 143 has no test coverage. In the WeChat helper, 加好友 should show the agent's own points as "您当前积分：300", and those points should let an add-friend task be stored. If either part breaks, nothing catches it today.

WeChatToolsTest already covers the helper: online() brings the WeChat client up, checked() gets past the module check, and Job 142 covers 群发 (m167). Nothing covers the add-friend path. I'll open module 162 from the online main activity and click simpleAdd on WeChatHelperFragment's binding. Then I'll follow to WeChatAddFragment and take its WeChatAddViewModel.

The points arrive asynchronously, so I wait with runUntil until getIntegral() reads exactly "您当前积分：300", then assert it. Then I call addFriends() and wait until the "Weixin-biz/ipadaddfriend" collection in the store is non-empty. I assert it holds exactly one entry, because a double submission should fail the test. I use fully qualified names for the add fragment and view model rather than adding imports. Whether the fake backend actually serves 300 points and accepts the task depends on code outside this file, so I still need to check that.